ChooseGroupPhotoFragment imports Groupie's GroupAdapter, GroupieViewHolder, Item and OnItemClickListener under short, meaningless aliases such as g_2, j_2, k_2 and n_2. Its class declaration, adapter field, click handler signature and grid setup are therefore hard to read or search. It should refer to these types by their real names, with no change in behaviour, in line with the sibling fragments that are being cleaned up the same way.

Right now the fragment imports four Groupie types with `as` aliases: g_2 for GroupAdapter, j_2 for GroupieViewHolder, k_2 for Item and n_2 for OnItemClickListener. Those aliases appear in four places. The class implements n_2 next to View.OnClickListener, the field is typed g_2<j_2>, onItemClick takes k_2<*>, and setupGrid builds the adapter with g_2(). Nothing about the aliases is wrong at runtime, since they resolve to the same classes. The cost is readability. A reader can't tell what n_2 is without checking the imports, and a search for "OnItemClickListener" lands on the import rather than on where this file uses it.

The fix is to drop the aliases and use the plain names everywhere. I'm leaving ChtFragmentChooseGroupPhotoBinding and MediaPicker alone. Those aliases are at least descriptive, and renaming them would widen the change for no gain. I should confirm that nothing else in this file defines or imports an Item, GroupAdapter or similarly named type that the unaliased imports would clash with. The `when (item)` branches inside onItemClick should still type-check against Item<*>. ChooseFriendsFragment, TeamFavoriteListFragment and the reflection helpers are getting the same cleanup, so the names stay consistent across them. No behavioural test is needed. A successful compile, plus a quick check that tapping a grid item still reaches onItemClick, is enough.